The resort list adapters leak cursors: each time the list is refreshed with a new cursor, the old one is never closed. Their lists of rotating breadcrumb labels also keep gaining duplicate entries as rows are recycled and bound again. Old cursors should be released on refresh, and each breadcrumb label should be tracked only once, so memory and resources stay bounded during long scrolling sessions.

Right now the adapter's refresh method hands the new cursor to super.swapCursor and throws away the return value. swapCursor hands back the previous cursor without closing it, so every refresh leaves one cursor open. CursorAdapter already has changeCursor, which does the swap and closes the old cursor. That is the simplest fix and beats closing the returned cursor by hand in every adapter. The same edit goes into the Best, WeatherReport and SnowReport adapters. I should check that nothing else still holds a reference to the old cursor after it is closed.

In bindView, any label with two or more breadcrumbs is appended to bcViews. Recycled row views get bound many times, so the same RotatingTextView piles up in the list. I'll add a contains check before the add, in every adapter, and update the Javadoc. contains is linear, but the list stays about as small as the number of row views. A test should confirm that rebinding one view keeps bcViews at size one, and that after a refresh the previous cursor reports isClosed.